The pie chart that shows road segmentation (expressway, tunnel, city, others) calls the charting library through short names such as `b.h`, `d.n`, `d.u`, `c.c`, and one-letter methods like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it what these do. They also do not match the library's documented API, so the screen cannot be maintained or built against that library in the normal way. The other chart fragments have the same problem.

The chart code should use the library's real class and method names. The chart must look and behave exactly as it does now.

Right now the fragment reads the log count from `CsDbHelper`. When there is at least one log, it works out four shares. It adds an entry and a label for each share above 0.005f. Each category keeps its fixed index from 0 to 3, and a label is appended only together with its entry, so `xVals` stays in step with `values`. It then wraps these in a dataset and builds the chart. It sets a description, percent values, extra offsets of 5, 10, 5, 5, and a 1500 ms EaseInOutQuad animation. It puts the legend to the right of the chart, sets the value text size to 12 and white, applies four colours and a percentage formatter, and returns the chart. When there are no logs, it returns an empty chart. I do not want any of that behaviour to change.

The problem is that almost every library reference goes through an opaque short name. The only part that carries meaning is the package path under `com.github.mikephil.charting`. To replace the names, I have to work out what each one does from its argument types and the call around it.

The chart class is built from an Activity and later gets `setDrawHoleEnabled`, `setHoleColor` and `setDrawSliceText`, so it is a `PieChart`. The entries are `Entry`, the dataset is `PieDataSet`, the data object is `PieData`, and the legend is `Legend` with its `LegendPosition` enum. The formatter goes with `setUsePercentValues(true)`, so it is `PercentFormatter`.

Some of the method names are ambiguous and need care. `legend.a` is called with both a float (7f) and an int colour, so these are two different overloads. The float one maps to `setXEntrySpace` and the int one to `setTextColor`. The data object works the same way: `a(12f)` maps to `setValueTextSize` and `b(Color.WHITE)` to `setValueTextColor`, while `a(formatter)` maps to `setValueFormatter`. On the dataset, `b(3f)` and `c(8f)` map to `setSliceSpace` and `setSelectionShift`, and `a(colors)` maps to `setColors`. The four-int `b(5, 10, 5, 5)` on the chart is `setExtraOffsets`. The animation call `a(1500, easing)` I read as `animateY`. That choice is the least certain one, so I will check it against the library before settling on it. The legend's `c(0f)` and `b(0f)` both pass zero, so picking the wrong one between `setYEntrySpace` and `setYOffset` would not show on screen. I still want each mapped correctly so a later edit does not quietly change the other value.

I will keep the fully qualified names rather than adding imports. The surrounding fragments use the same style, so this keeps the change in each file to a one-for-one rename. The order of the calls stays as it is. That includes setting the formatter after `invalidate()`, because this task is about naming, not about redrawing.

The same renaming applies to the time and day segmentation fragments, the efficiency bubble chart fragment, and probably other chart screens, and these all need to move together. I also need to check that the project's dependency really provides these named classes and methods, and at signatures that match. For example, `PieData` should take a list of x-labels together with a dataset.

For tests, compiling against the library is the first check. Beyond that, a test should feed log data where one or more shares are at or below 0.005f. It should confirm that the chart still receives the same number of labels and entries, that each kept entry keeps its fixed category index, and that the no-log branch returns an empty `PieChart` without crashing. Comparing screenshots before and after, with the same data, would confirm that offsets, colours, legend placement and percentage formatting are unchanged.